The argument type checks for selectors 12 and 13 in the Screen8 frame, and in the other screen frames, are wrong. Selector 12 only admits a Screen8 value, but the code it reaches passes its argument to processException, so it should admit a Throwable. Selector 13 expects a Screen8, a Component, a String and a String, when it should expect a Component, a String, a String and an Object[]. Because of this, valid calls are rejected, and the documentation describes the wrong argument types.

In Screen8$frame, match1 for selector 12 accepts its argument only if it is a Screen8. The apply1 path for selector 12 then calls this.$main.processException(paramObject), so the screen-type check cannot be right: an exception handler should receive the Throwable. match4 for selector 13 checks its four arguments in order against Screen8, Component, String and String. The call it serves probably dispatches an event, taking a component, two strings and an argument array. The types look shifted by one position, with the frame's own screen type added at the front. I'll correct each instanceof test at its position and leave the surrounding flow alone. That means values are still stored as each one passes, and proc is set only after every test succeeds. The rejection codes stay per position, from -786431 for the first argument to -786428 for the fourth, as the sibling frames show. The comments also need rewriting, because they describe the old types.

Other screen frames (Screen1, 3, 4, 5, 6 and 7) have the same mistake and get the same fix. Further frames still need a look. Tests should cover five cases. Selector 12 should accept a Throwable, and reject a screen instance and null with the first-position code. Selector 13 should accept (Component, String, String, Object[]). A String in the fourth position should now be rejected with -786428.